Cache keys, event codes and the shop URL are written as raw literals in many places, such as "register_swhy" in the App class and the JPush receiver. If one copy is mistyped or changed, reads and writes quietly drift apart. These values should each live in one shared definition that every call site uses.

Right now the App class restores registerId by reading CacheDiskStaticUtils under the literal "register_swhy", falling back to an empty string. JPushReceiver writes the registration id under that same literal. Nothing ties the two strings together except that they happen to match. The same pattern shows up elsewhere: "search_cache" in SearchActivity, event code 1000 shared by PublishRecommendActivity and RecommendBookFragment, "key_token" and "cache_user_key" in the login flow, and the mall URL hardcoded in MainActivity. I'll move the app-level values into a MyConstant object in the common package. The token and user-cache keys will use BaseConstants from baselib, since the base layer probably reads them too; that still needs a check.

Each constant must keep the exact old value. If REGISTER_KEY is anything other than "register_swhy", or KEY_SEARCH_CACHE differs from "search_cache", data already cached on disk becomes unreachable after an upgrade. The same goes for the token and user keys. A test should confirm that a value stored by JPushReceiver is read back by App on startup. It should also check that the event posted after publishing still triggers RecommendBookFragment's refresh.